The data-binding classes for the record detail screen and its sibling screens compare variable ids against bare numbers (1 for the record, 2 for the activity or dialog) and notify changes with those same numbers. If the generated id table ever renumbers, these screens silently stop accepting their variables or announce the wrong property. Some local names are also misleading: the record detail screen calls its click consumer after a money record, though it holds the activity's call handler. I want these classes to use the project's named binding ids and honest names, with binding behaviour unchanged.

Today `setVariable` in the record detail binding routes id 1 to `setRecord` and id 2 to `setDetailActivity`. Any other id is rejected, and the branch returns `variableSet`. The two setters set dirty bits 0x1 and 0x2 under the lock, then call `notifyPropertyChanged` with 1 and 2. The numbers only work because they happen to match the entries for `item` and `vm` in `com.rendara.BR`. Nothing ties them together. If a variable is added and the BR numbering shifts, `setVariable` returns false for the right id and listeners get the wrong property, with no compile error. So I reference `com.rendara.BR.item` and `com.rendara.BR.vm` directly. A comment over the literals would not stop that drift, and the compiler will now catch a missing entry.

First I need to confirm that `BR.item` and `BR.vm` really hold the values the literals stood for. Any caller that passes raw 1 or 2 probably needs a look, because it would break if the values differ. The same id swap and the `notifyPropertyChanged` change apply to the salary, pay check, activity dialog and contract dialog bindings. The record detail comment "Ids 1 and 2 are the same ids…" probably should be reworded in the same pass.

I'm also renaming `callMoneyRecord` to `detailActivityCall`, since it is read from `detailActivity.call`, not from a record. The renaming matches how the sibling bindings name their handlers. The logic stays the same: the consumer is still null when the activity is null, and it is still bound to `btnCall` when `dirtyFlags & 0x6L` is set.

A test should pin down four things. `setVariable(BR.item, record)` and `setVariable(BR.vm, activity)` return true and set the fields. An unrelated id returns false. A property-changed callback receives `BR.item` and `BR.vm` from the setters. After a rebind, `btnCall` carries the activity's `call` consumer.